The team-creation field screen refers to the lineup's swap and ready listeners by their generic names. It should use the team-building names for these listener roles, so that it reads consistently with how the lineup is described for this screen. Behavior must stay exactly the same.

CreateTeamFieldFragment implements LineupFragment.OnPlayerSwapListener so it can pass itself to setSwapListener. It also hands setLineupListener an anonymous LineupFragment.OnLineupReadyListener whose onLineupReady reacts once the lineup is ready. The aim is for this screen to use names that fit team building. I don't want to rename the existing interfaces in LineupFragment, because other callers probably depend on them. Instead I am adding LineupListener, which extends OnPlayerSwapListener, and LineupReadyCallback, which extends OnLineupReadyListener, both without new methods.

Because each sub-interface extends the original, this fragment stays assignable to whatever type setSwapListener takes. The anonymous LineupReadyCallback likewise still satisfies setLineupListener, with no change to either setter. The onPlayerSwapped and onLineupReady overrides keep their signatures, so runtime behavior is untouched. A test should check that swapping a player and completing the lineup still reach this fragment's callbacks.